The upload task reports its custom analytics event through Crashlytics classes with unclear names (`b_2`, `a.t`) instead of the SDK's public Answers API. That is hard to read and breaks whenever the SDK's internals change. Events should keep being reported the same way, through the documented API.

In `UploadTask`, when the device is connected and either `App.isUploadAllowed()` is true or `type == 1`, it stores the current day with `AppPrefs.setUsYd(Logger.getCurrentDay())`. It then sends a custom event named `typeStr` via `b_2.r().a(new com.crashlytics.android.a.t(typeStr))`. Otherwise it reposts itself with `App.postDelayed(this, 120000)`. The call chain is opaque: I can't tell from the names that it means "get the Answers singleton and log a custom event." I'll replace it with `Answers.getInstance().logCustom(new CustomEvent(typeStr))` and import `Answers` and `CustomEvent` in place of `b_2`. The condition, the day being stored before the event, and the retry delay stay exactly as they are.

I could route this through a helper in `Logger`, but its event method runs an extra processing step on its input and drops events that fail it, so it isn't a plain passthrough. The direct call is clearer. `Logger` needs the same cleanup: `a_2` becomes `Crashlytics.log`/`Crashlytics.logException`, and its event call moves to Answers. The Gradle dependency probably still needs a look so the public `answers` classes resolve.

A test should pin down three things. One `CustomEvent` carrying `typeStr` is logged when the device is connected and uploads are allowed. The same happens when `type == 1` even if uploads are not allowed. When the device isn't connected, nothing is logged, the day isn't stored, and the task is rescheduled after 120000 ms.